SwitchLambda2 needs to read and write the same Compose state holders that this file's dispatch lambda uses. Today it cannot share the file's holder type names, and the mutable one cannot be written through. Both should be usable across the module, so the two callback classes stay consistent.

Right now ValueState and MutableValueState are private typealiases for State<*> and MutableState<*>. Case 3 treats its holders as Compose states, per the existing comment about DurationPicker passing rememberUpdatedState results. Because the aliases are private, SwitchLambda2 cannot refer to them. Because MutableValueState uses a star projection, its value setter takes Nothing, so no value can be assigned through it. That is fine for reading but blocks the writes SwitchLambda2 has to make.

I'll make both aliases internal so they stay inside the module, and change MutableValueState to MutableState<Any?> so it accepts assignments. ValueState stays star-projected, since it is only read. Any code here that casts to MutableValueState probably needs a quick check to confirm the unchecked cast still compiles cleanly. I'll add a comment noting why the alias uses Any?. A test should confirm that a value written through the alias from SwitchLambda2 shows up when Case 3 reads the state.